The title glow in the satsang list adapter is set with a raw hex literal for opaque blue. The same blue glow is written this way in several adapters, sometimes in lower case, which makes the intent hard to read and easy to mistype. I'd like it expressed as a readable, consistent colour so maintainers see "blue" at a glance, with no visible change.

In onBindViewHolder, PopulatStsngAdapter calls setShadowLayer on holder.tvTitle twice. The first call uses a 0.01 radius, a (-2, 2) offset and R.color.black. The second call uses radius 5, zero offset and the literal 0xFF0000FF. Because setShadowLayer replaces the earlier shadow, only the second call decides what the user sees: a blue glow. The literal is opaque pure blue, which is exactly the value of the platform constant Color.BLUE. Swapping the literal for the constant keeps the rendering identical and states the intent. It needs the android.graphics.Color import, which this file doesn't have yet.

I'm using the framework constant and not a new colour resource. A resource would mean a getColor lookup through mContext, and the value isn't themed anyway. The same swap belongs in PopulatPhotoAdapter and in both places in DownloadedSuvi4Adapter. DownloadedSuvi4Adapter writes the value as 0xff0000ff, so it probably also needs its import checked. The black shadow call stays as it is. Whether it is dead code is a separate question. No behaviour changes, so a build check is enough and no new test is needed.